The view binding classes in app.ui.binding have names that drop the "Activity" prefix of their layouts. The class for activity_handwritten is HandwrittenBinding, the translator's is TranslatorBinding, and the same goes for the splash, hub, export-audio and text-to-audio screens. This breaks the usual rule that a binding is named after its layout file in PascalCase plus "Binding", so readers cannot tell from a binding's name which layout it holds. Rename every activity binding to match its layout, and update the activities and tests that use them. No behaviour should change.

HandwrittenActivity extends BaseActivity parameterised on HandwrittenBinding and passes HandwrittenBinding::inflate to the base constructor. The binding itself is a plain ViewBinding. It inflates R.layout.activity_handwritten, and its bind method looks up each id and fails on the first one missing. The mismatch is only in the name: the layout is activity_handwritten, but the class leaves out "Activity". The same pattern repeats across the other screens, and that is why I want to fix it everywhere at once rather than one class at a time.

I could leave the old names in place as typealiases to soften the move. I would rather not. It keeps two names in circulation, and the app's call sites are few enough to update directly. The binding class is moved under its new name, and its constructor, both inflate overloads, bind and the final return statement take the new type. Its fields and lookup logic are not meant to change. This is a pure rename, so ids, field names such as tbRoot, tvGetLanguage and ivClearButton, and the nested includes stay as they are.

In this activity file, the import, the supertype and the inflate reference have to change. So do the block of private extension properties at the bottom, which map binding fields to the names the screen reads them by: rootToolbar to tbRoot, clearButton to ivClearButton, and so on. Those receivers must switch to ActivityHandwrittenBinding or they will stop resolving. The extensions on LanguageSelectorBinding, LanguageSelectorItemBinding and ToolbarBinding stay untouched, since those are include layouts and are not part of this rename. The same edits apply to TranslatorActivity, ExportAudioActivity, HubActivity, SplashActivity and TextToAudioConverterActivity. Anything else that still mentions the old names, such as other activities or fragments, probably needs a search, because a stale reference will only show up as a compile error.

The Robolectric HandwrittenActivityTest declares its binding variable with the concrete type, so its import and declaration need updating too. Its existing scenario still fits: it draws strokes, clicks ivClearButton and checks that recognised text reaches the result panel. If that test compiles and passes unchanged in everything but the type name, that shows the rename kept the binding's fields and inflation behaviour intact.